The test helper that adds a car always registers it with the same fixed date, 2020-01-01. Tests therefore cannot control the car's age. Tests that depend on inspection timing, or that edit the registration date, need to supply their own date. Existing callers should keep the current default.

Right now addCar in CarsBase calls CarManagerService.addOrUpdateCars with the registration time hard-coded to "20200101000000". Every test car is the same age. Anything computed from that date, such as the next inspection date or how far away inspection is, drifts as the calendar moves. The inspection-guide test wants a car about three years old with inspection roughly a month away, so it needs to pass a date relative to today. The edit test wants to see the initial 2020-01-01 in the form and then change it.

I'll keep the four-argument addCar and have it delegate to a new five-argument overload, so existing callers are untouched and still get 2020-01-01. The date string keeps the same yyyyMMddHHmmss-style shape the service already receives. RemindTest no longer assumes next year's date and just checks for a year ending -01-01. The tests should pin the displayed date before and after editing.